Choosing a player who has no saved statistics snapshot yet, while configuring either home-screen widget, fails today. The same happens when such a widget updates. The query comes back empty and the code then reads figures that are not there. The widget should simply show its empty layout defaults until data exists. Database cursors should also stop being left open after the widgets are filled.

In WotWidgetActivity, both methods that fill the widget views run the stat_history query ordered by battles and call cursor.moveToFirst() inside an if whose body is empty. Execution then carries on whatever the result. When a player has no row, the getString calls on the unpositioned cursor throw, or Float.parseFloat fails. Neither method closes its cursor on any path. I am turning the check into an early exit: when moveToFirst() is false, I close the cursor and return, so the RemoteViews keep the layout's defaults. I considered wrapping the reads in the if block. It would mean nesting everything and still needs explicit closing. The guard clause keeps the existing body flat. I also close the cursor at the end of each method.

The same empty-if pattern sits in WotMainWidget and WotMainWidgetSecond, so they need the same guard and close, plus closing dbHelper in their finally block after the cursor. DatabaseHelper's comp table create statement wrongly uses DATABASE_TABLE_SH instead of DATABASE_TABLE_COMP, and that probably gets in the way of the tests. A test should configure both widget types for a player with no history, expect RESULT_OK and a table_widget row, and after onUpdate check for empty text in the figure fields.